The handler that reacts to a finished save on the second add-case-history screen no longer builds. Its constructor calls the superclass after assigning a field, and it still uses the old toast helper the package is moving away from. It should compile and keep showing "添加成功".

Today the constructor of AddTwoSaveHandler assigns this.activity and then calls super(). Java only allows an explicit super() as the first statement, so this will not compile. The handler also imports CommonUtil and calls CommonUtil.showToast. The neighbouring handlers and listeners are switching to AppUtil.showToastText, so this file has to follow or it will probably stop resolving.

I could move super() to the top, which is what FourDeleteHandler does. Here I would rather drop it. The compiler inserts the same no-argument Handler() call anyway, so the constructor is shorter and behaves the same. The message handling stays as it is. For what == 1 it dismisses the activity's progressDialog and shows "添加成功" through the new helper. The only other changes are the import and the call site. A test should check that the class compiles, and that a message with what 1 both dismisses the dialog and shows that exact toast text.